The market showcase cannot handle the currencies section the server sends. When a screens response contains a section of type "currencyData", holding a list of currencies and their socket subscription data, that section does not come through the composite market feature as a typed, renderable section. The low-cost stocks, experts-buy, banner and investor portfolio sections already work. The currencies block should parse from the response, keep the server's order among the other sections, and have a renderer in the market scope, so that the showcase can display live exchange rates. The showcase test should cover this as well.

The showcase test currently builds a response with four sections: lowCostStocks, expertsBuy, banner and profitableAssets. It checks that they parse into LowCostStocksSection, ExpertBuySection, CalsaNorSection and InvestorPortfolioSection, and that the CompositeRegistry has a factory for each class. Nothing registers "currencyData". The currencies code that exists does not fit the current APIs. CurrenciesFragmentDelegate uses subscriptionData.id, security isin, getCurrencies, and a setOnViewEventListener that the host cannot support yet. CurrencyItemCell uses an untyped BindableItem and a layoutRes property.

My plan is to add a SectionBinding in CompositeInitializer that maps CurrenciesSection to the serial name "currencyData", the same way profitableAssets is registered. Its renderer is a small CurrencyRenderer that casts the section and attaches a CurrenciesFragmentDelegate under the section's id. I don't want a separate parser or a special case in the fragment. The registry pattern already handles polymorphic parsing through Moshi, and it handles lookup in factoryFor. After that, the delegate and the cell have to move to the names the payload and libraries use. The market id comes from socketNamespace, securities are built from exchange, and the flow comes from createCurrencyFlow. IndexCurrencyVO fields become name, classcode, priceDiff and order. The cell becomes BindableItem<ViewBinding> with getLayoutRes(). The view event wiring stays commented out until the market host has a cell event dispatcher. That gap should be recorded in the code, not hidden.

There are two edge cases. The renderer throws ClassCastException for any other section type, so the registry should only ever pair it with CurrenciesSection. The delegate already checks for an empty currencies list in init and refreshes visibility, and that check has to keep working with the new content shape.

The test needs to pin down three things. A fifth "currencyData" section with a nested currencies list and subscriptionData must parse into CurrenciesSection in fifth position. The nested data must actually deserialize, so I'll check that the single currency's ticker is "USD000UTSTOM". The registry must resolve a factory for the new class. I'll rename the test and update the class doc to list currencies.